The comments-visibility toggle on the profile questions tab cannot be attached to the tab's Material toggle buttons, because its listener uses a custom boolean callback. Checking or unchecking those buttons should reload the questions the same way as before, so the toggle actually works.

Today CommentsToggleListener implements BooleanCallback and reacts in onResult(boolean). Depending on mode and the boolean, it reloads questions through ProfileQuestionsFragment, passing false for mode 0 and true otherwise. The problem is that the profile questions tab's time and votes controls are MaterialButtons, and those only accept a MaterialButton.OnCheckedChangeListener. So this listener cannot be registered on them directly. The sibling listeners are being moved to that same interface: SortButtonListener, CategoryToggleListener and VoteToggleListener. Moving this one too keeps the pattern consistent, and it is simpler than adding adapter lambdas at every place the buttons get wired up.

I will switch the implemented interface and rename the method to onCheckedChanged(MaterialButton, boolean). I will ignore the button argument and keep the switch body as it is. Because the signature changes, any caller that invokes onResult directly still needs a look. A test should check that checking with mode 0 reloads with false and that another mode reloads with true. It should also pin down how an uncheck is treated for each mode.